The lesson loader reads "courseStage" from its starting intent as a string. Callers pass the stage as an integer, for example 1 or 2, so the loader gets null and loses the course stage. It should read the stage the caller sends, so the lesson's stage stays correct downstream.

Right now LessonLoadingActivity declares courseStage as a String together with audioName, zipFilePath and extractDir. It fills it with intent.getStringExtra("courseStage"). The starters of this screen put the extra as an int: the new loader test puts 1. getStringExtra on an int extra returns null, so courseStage is always null and the real stage is lost. I could make the callers send a string instead, but every other numeric extra here (lessonID, Type, evaluationID, courseRecordID) is read with getIntExtra. So reading the stage as an int fits the callers and this file.

I am taking courseStage out of the String declaration and making it an int. I will read it with getIntExtra and fall back to AppConstants.invalidValue, the same default lessonID, evaluationID and courseRecordID use. Wherever courseStage is used later in the activity, such as being forwarded in another intent or compared to a string, the code probably has to change too, and I still need to check each use. The loader test should start the activity with courseStage 1 and confirm it downloads, unzips and opens the next screen.